The country-switching loader no longer compiles after the project moved the country model into its legacy package and reworked its API, along with relocating the logger. Other screens, such as registration, are being moved onto the new country API at the same time. This loader needs to follow so the build succeeds again. Roaming and country-change behaviour must stay exactly as it is: same server calls, same local rollback on failure, same analytics event.

Today `ChangeCountryLoader` imports `Country` from the model package and `Logger` from utils. It calls `changeCountry` with `newCountry.getCode()` and `true`. Only if that call succeeds does it run `Settings.getInstance().applyCountry(newCountry)` and then the second call with `foreignCountry.getCode()` and `false`. On a second success it fires `eventRoaming`. On a second failure it restores `foreignCountry` locally. The migration moves `Country` under `legacy.model`, where the code accessor is `getIso()`. `Settings` takes a country through `setCountry`. `Logger` now comes from a package called `unnamed`, and that name is unclear. `RegistrationActivity` already makes the same swaps, so I mirror them here rather than add adapter methods that would keep the old names alive.

This is a mechanical rename and the control flow must not move. The local country is set only after the first call succeeds. The rollback to the foreign country runs only when the second call fails. The result still reflects whichever call ran last. I'm assuming `getIso()` returns the same value the server and analytics used to get from `getCode()`, but that still needs a look in the legacy `Country`. A test should check the values sent in both `changeCountry` calls and in `eventRoaming`. It should also confirm the local setting after each path: a first-call failure leaves it unchanged, full success keeps the new country, and a second-call failure restores the foreign one.